The HUD strip along the top edge runs the full width, into the corners where the HUD's buttons sit (MainMenuScreen's corner buttons, such as the restart button at top left). It should end short of those buttons on both sides, so the two don't overlap and the corner buttons stay clear to see and tap.

Right now the strip's edges come straight from the quad's corners. originX is the bottom y, taken from corner4Expr() minus Dimens.sizeK. originY is the right end's x, which is simply corner2Expr(). cellSize is the left end's x, which is corner1Expr(). So horizontally the strip spans corner to corner and covers the areas the corner buttons use. The names are unclear for what they hold, so I keep them and correct the doc comment. I want to inset both ends by the button width, which is 0.15 of Dimens.unit. I'll build that width as a single expression from Geometry.scalar and multiplyScalars, then subtract it from the right end and add it to the left.

I'd rather not hard-code pixels or pass in the button's quad. A scaled expression keeps following the unit, the same way the other edges stay live. One edge case still needs a look: on a very narrow layout, the two insets could make the strip's width small or even negative. A test should check that the top-left restart button shows and responds to taps at its corner, both when it opens its confirmation and when it reopens it after close.